Chat view holders and list adapters call DateHumanizer.humanize with bare numeric codes such as 969, 450, 659 and 451. Nobody can tell which time or day format each call produces. The calls should read clearly so that formats stay consistent and are easy to audit, with no change to what users see.

In SenderImageFailedViewHolder, the message time label is built with humanize(time, 969, 450). The date header uses humanize(time, 659, 451). The same pairs appear in every sender and received view holder. 563 shows up for plain-date comparisons in the roster and thread adapter. These numbers are format selectors whose meaning lives only inside DateHumanizer, so a typo like 450 against 451 would go unnoticed. I'm giving each code a named constant on DateHumanizer: TIME_CLOCK, TIME_DAY, TIME_DATE, DAY_SHORT and DAY_FULL. Every call site passes the names. Putting the constants on the humanizer itself keeps them next to the logic that reads them. Per-file constants would spread the duplication further.

The constants must hold exactly the old values, or the labels change silently. The rename has to be complete across the other holders and adapters, including the one-argument 563 calls. The same-day comparisons that depend on matching strings should keep working as before. A test should assert each constant's value and that a fixed timestamp formats the same with names as with raw numbers.